The dialog listener classes around the favorites preference and the home-app chooser are hard to read because their parameters and locals carry long, all-lowercase type-derived names. Examples are favoritelistdialogpreference, dialoginterface, sqlitedatabase, sqlitestatement, resolveinfo and bare ints like i. FavoriteSaveListener is the worst case, since its transaction logic is buried under these names. I'd like the names across these listeners to be short and meaningful, and to follow the usual Android callback parameter names, so the code reads naturally. Behavior must not change at all. This is purely a readability cleanup.

FavoriteSaveListener's onClick gets a writable database from AppDatabaseHelper and begins a transaction. It deletes every FavApp row, compiles an insert with three placeholders, and walks preference.checkedStates. For each checked index it binds the ResolveInfo's activity name and package plus a running position, executes the insert, and bumps the position. It then marks the transaction successful. The finally block closes the statement if one was compiled, ends the transaction and closes the database. The logic is fine. The trouble is that every local is named after its lowercased type, so reading it means mentally stripping noise like sqlitedatabase and sqlitestatement.

My plan is a pure rename. The constructor parameter becomes preference and is assigned through this.preference, so the field name and the parameter match. onClick takes dialog and which, matching the names Android's DialogInterface.OnClickListener documentation uses. The locals become db, statement and info. I considered bigger tidying, such as try-with-resources or extracting the insert loop. Either would touch control flow, and the ordering in finally matters: the statement closes before endTransaction, then the database closes. I'm keeping the structure identical so the rename carries no risk. The existing comments about column order and rollback stay as they are.

The shadowing is the one place a rename can bite. Once the parameter is called preference, the constructor must write this.preference, or the final field stays unassigned and the code won't compile. Inside onClick, preference still refers to the field because nothing else shadows it there. I'll apply the same renaming to FavoriteCheckListener, whose Javadoc mentions i and needs to say which. The same goes for SelectIndexListener, SaveHomeAppListener, ClearDefaultsListener, ShowDialogRunnable and TaskServiceConnection, so the listeners stay consistent.

No behavior should move, so a test would pin down what already holds. After a save, FavApp contains exactly the checked entries, with positions 0, 1, 2 for checked rows 0, 2 and 5. If an insert throws, the previous rows survive. Toggling in FavoriteCheckListener flips only the clicked index. A compile plus the existing behavior checks should be enough.